The shared helpers and settings constants this snapshot serializer depends on have been reworked. The settings-location constants (`DVT_COMMON_SETTINGS`, `DVT_USER_SETTINGS`) and the file-reading and string-joining helpers it calls now go by other names. This class still uses the old names, so it no longer fits the rest of the code base.

It should be brought in line with the current API. Loading, saving, renaming and selecting dialog snapshots, and the list of valid save locations, must behave exactly as they do now. Users should notice no difference in where snapshots are found or written.

This class finds snapshot files in three places. It uses the project's `.dvt` directory, every common settings directory and the user settings directory, and records each existing file under its `SnapshotFileType`. For common files it loops over the `DVTSConstants.DVT_COMMON_SETTINGS` array after a null check. For user files it builds a `File` from `DVT_USER_SETTINGS`.

When saving, the `USER` case writes into the user settings directory. The `COMMON` case writes into the first common directory, but only when the array is non-null and non-empty. The add-snapshot, last-snapshot update and rename paths all read the current file through `DVTFileUtils.readFileContent` and edit it with a `StringBuilder` and regexes. `valuesList` joins the enum values with `DVTStringUtil.join`.

The need is purely mechanical. The constants are now `commonSettingsDirs` and `userSettingsDir`. The file reader is `readFile`, the writer is `writeToFile`, and the iterable join is `joinIterable`. The older serializer and the settings project manager are being moved to the same names at the same time. I could keep the old names alive as aliases instead, but then two spellings of the same settings paths would float around. I prefer to move every caller, so this class simply follows along.

I want to keep every condition exactly as it is. The discovery loop checks only for null, because iterating an empty array is harmless. The `COMMON` save branch keeps its extra `length != 0` check, because it indexes element 0. I won't "tidy" either check, since changing them would alter behaviour in the empty-array case. The user file stays a direct child of the user settings directory. The local-file branch, which writes a minimal document instead of reading when no local file exists, stays untouched.

There are things I still need to confirm in the renamed helpers rather than assume. First, `readFile` should return the same text as the old reader for an existing file, including line endings. The insertion-point search and the `LAST_SNAPSHOT_PATTERN_STRING` match depend on that. Second, I need to check how `readFile` behaves when a user or common file doesn't exist yet. Today the non-local save path reads `saveFile` unconditionally. Third, `joinIterable` must accept a `List` of enum constants and join them by their string form, as `join` did, so the error text built from `valuesList` stays the same. The rest of the project probably has further callers of the old names, and they need the same treatment before it builds.

A test should pin down the round trip. It would set up common and user directories, save a snapshot to each location type, reload it and check that each file is found with the right type. The `COMMON` save should land in the first configured directory. A second test should rename a snapshot whose name contains regex metacharacters and check that the file contents change only where expected. A third should assert that `valuesList` returns the same string as before.